When Robolectric tests read semantics or texts from the Compose view, content that appears without changing the view's size (for example a lazy list inside a fixed-size NavHost) is never measured. Such tests see a stale or empty tree. Looking up the compose root should return it fully laid out, so these tests can see the new content.

Today Screen.find walks the view hierarchy recursively and returns the first ViewRootForTest it meets. It does nothing else. Compose lays out changed content when it draws, and Robolectric never draws. So when new content shows up without a size change, such as a lazy list's items after navigating inside a fixed-size NavHost, the nodes stay unmeasured, and the semantics tree the tests walk lacks them. I want every caller to get a laid-out root, so the fix belongs in find itself and not in each test. I keep the recursion in a private search helper and have find call measureAndLayoutForTest once on whatever it returns. Laying out at every level of the recursion would be wasteful. The null case, where no compose root is found, just passes through.

The new MainActivityTest probably depends on this. It clicks "Catch" and expects all of "Level 1" through "Level 20" among the texts, and it looks up click targets through Screen.find. Texts probably goes through find too, which I should check. A test should pin down that content which appears after navigation without a resize is visible without any manual layout step.